The main activity's accessor for the logged-in user's id is called getUserId_2, a name that doesn't say what it returns. Dozens of fragments and tests rely on it, so readers can't tell which id is meant. It should have a descriptive name, and behaviour should stay unchanged.

Every fragment that sends a user id to the back end calls mMainActivity.getUserId_2(). That covers favourites in FmOrgDetailFragment and the hospital detail fragments, post and comment submission, appointment lists and the forum web-view URL, and the tests use it too. The "_2" suffix is unclear. It suggests some other user-id getter exists, but it doesn't tell a reader that this one is the id of the user who is logged in now. ShellTest shows what the value holds: "8" for a freshly registered device and "3" for a known one. So it is the login user's id, and getLoginUserId states that plainly.

This is a pure rename. I change the declaration on the main activity and every caller in the same pass. I keep no deprecated alias, because an alias would keep the confusing name alive. Callers' null and empty checks, such as the one in FmMyAppointmentFrgment, stay as they are. The existing tests already cover the returned values, and under the new name they should pass unchanged.